The palette screen test proves little about the brightness scale. Its only scale check taps the scale's far corner and expects the level to clamp to 255, a value the light may hold anyway. The test should show that a tap in the middle of the arc sends the matching in-between level. It should also run on a screen tall enough to lay out the lists below the colour controls.

Today the scale check in PaletteFragmentTest taps at centerX plus touchRect.right minus 1 and centerY plus touchRect.top plus 1. It waits for light.level to reach 255 and asserts selectedIndex is 0. That only exercises the clamp at the start end of 0..255, so a broken angle-to-level mapping could still pass. I want a tap whose expected level is clearly interior. Straight below the centre, at touchRect.bottom minus 1, the angle is 90 degrees. Its share of the arc, counted from the start end, is (90 − offsetAngle) / sweepAngle, and the level is 255 × (1 − share), truncated to an int. I assert that this level lies strictly between 0 and 255 before relying on it, so a future change to the arc geometry fails loudly here. Then I wait for the exact 550701 command carrying that level as two hex digits. That pins the mapping itself, not just a side effect on light.level.

Separately, the default Robolectric screen is probably too short for the lists below the colour controls to be laid out. So I give the class a tall qualifier, w411dp-h1200dp, and SectionPaletteFragmentTest gets the same. The hex string uses Locale.ROOT, so I still need to check that Locale and assertTrue are imported in this file.